When Ann starts a video call from another of her devices, the call message (msgSubType AVC) reaches her open team chat over the socket. It does not show up properly as her own call row with a usable join link. Her chat should show the call the same way it does for any call she places: as her row, with the join link visible, so she can tap into the call from the device she is reading on. A test should pin this down. It should deliver a real AVC message on the socket, the same way attachment rows are already checked.

The video call row's holder binds only a few of its own views: videoCallJoinTxt, cardView and selectCheckBox. The sent-message path in bindTextHolder probably also reads chatItemLayout, openButton, messageLayout, messageText, timeText, actionIcon, actionLayout, ackIndicator, ackIndicatorText and effectIcon. It does this through bindMessageClick, updateAckIcon and the ack type 3 views. Because those names stay unset for the call row, Ann's own call coming back from her other device most likely fails during binding, or renders without its join link. I still need to confirm exactly which of these reads runs first for an AVC row.

Rather than give the call row its own binding branch, I want to hand the holder's existing views to those names, the way the sent text row does. That keeps one binding path. The mapping follows the call layout: the join link works as the open button, the replay button as the effect icon, the ack layout as the message layout, and the fail-visibility and ack-note layouts as the action and ack indicator areas. The row's root view becomes chatItemLayout. The other option is null guards in bindTextHolder, but those would hide the problem and leave the join link unbound.

For the test, ChatAttachmentRowsTest only knows how to send an upload-backed UFO message. I want to split rowFor so that it creates the upload and then calls a more general rowOf. rowOf takes the sender, extra message attributes, the msgSubType and the body text, and returns the row holding a given view id. The new test sends an AVC message from ann@acme.test with a join URL as the body and no attachment_id. It then checks that the row's video_call_join view is VISIBLE. The existing attachment tests should keep passing unchanged through rowFor.